The fragment_document_nav binding class still relies on the project's own view helpers. It types buttonContainer as the custom ButtonContainer and looks up each child through ViewFinder.findChildView. The carousel, conversation and scan-activation bindings are moving to standard widget types and the stock view-binding lookup, and this one should match them. buttonContainer should be a plain LinearLayout, and every lookup should go through the standard mechanism. The aim is to stop generated-style bindings from depending on the project's views helpers, and it matters because those helpers are being retired.

Right now the binding imports views.ButtonContainer and views.ViewFinder. It declares the buttonContainer field and the constructor parameter as ButtonContainer, and it resolves button_container, loading_progressBar and toolbar with ViewFinder.findChildView. containerWithSpinner is not looked up at all: it is the root itself, cast to RelativeLayout. Any null lookup breaks out of the missingId block, and the id in use at that moment is the one reported.

I'm switching buttonContainer to LinearLayout and calling androidx.viewbinding.ViewBindings.findChildViewById for all three lookups. That is the same path the sibling bindings are taking, so every binding ends up on one lookup API. The other choice would be to keep ButtonContainer and swap only the lookup helper. I'm not doing that because the sibling bindings drop ButtonContainer as well, and keeping it here would leave one reference behind to a type that is going away. Like the carousel binding, I'll call it without a cast and rely on the generic return type. The lookup order, the root cast and the missingId early-exit stay as they are.

The layout XML for fragment_document_nav probably has to declare button_container as a LinearLayout. Otherwise the new typing doesn't match what gets inflated. Any caller that uses ButtonContainer-specific methods on binding.buttonContainer needs a look too. A test should inflate the layout, bind it, and check that buttonContainer is a LinearLayout, that containerWithSpinner is the root, and that a missing child, for example toolbar, is reported under its own id name.